Building an entity type descriptor from its configuration loops over the entity type's parameters, configuration files and configuration objects. Each of these loops casts the returned collection to a typed list. Those casts are redundant, clutter the constructor and probably cause unchecked-cast warnings. They also keep an import alive that exists only for them. Please remove this noise so the iteration reads plainly and compiles cleanly. Behaviour must stay exactly as it is: parameters are still sorted by type, user files and objects are still fetched, and missing ones still raise the same errors.

The descriptor currently iterates entityType.getParam(), getConfFile() and getConfObject() with an explicit cast on each loop, (List<Param>), (List<ConfFile>) and (List<ConfObject>). The casts suggest that these getters once returned raw lists. If they now return properly parameterised collections, which I expect but still need to confirm in the generated configuration classes, the casts add nothing. They only produce warnings and keep java.util.List imported.

The fix is to iterate the getter results directly in all five loops: the Param loop, the two ConfFile loops and the two ConfObject loops. With no casts left, the List import becomes unused and goes too. I prefer this to suppressing warnings or keeping the casts behind a helper, because once the getter signatures are confirmed, the element types are already what the loop variables declare. The loop bodies are untouched. String, Double, Integer, Boolean and Long params still go into their LinkedHashMaps. File paths are still collected into a LinkedHashSet and passed to ConfiguratorTools.getConfFiles. Object paths and defClass are still collected into a LinkedHashMap and passed to getConfObjects. A missing entry still throws "Cannot fetch user file: …" or "Cannot fetch user object: …".

The one thing that could break is a getter still returning a raw List. In that case the enhanced for loop would fail to compile because the elements would be Object. Compilation is therefore the real check, and I'll confirm the getter signatures before relying on it. A test building a descriptor from an entity type with mixed params, conf files and conf objects should still populate the same maps in insertion order. It should also still raise the same exception when a file or object can't be fetched.